On the TV app, the upsell screen and the skippable roadblock screen are not hooked into the app's dependency graph as fragments. Their view model and the objects they need are not available either: the upsell view model, the template it shows, a dialog navigator for fragments, the error drawable for the grown-ups UI, and the deep-link win-back strategy. As a result these screens cannot be injected, and the app's component graph is incomplete. Every one of these should resolve on TV the same way it does for the other screens, so the screens can open and work.

The TV application's component declarations currently list, for each scope, the modules and injector interfaces that make up the graph. The fragment component's `FragmentC` starts its injector list with `SunsetLearnMoreDialogFragment_GeneratedInjector` and has no entry for either the upsell fragment or the skippable roadblock fragment. The activity-level pieces for both features are present: `UpsellActivity_GeneratedInjector`, `SkippableRoadblockTvActivity_GeneratedInjector` and `UpsellActivityModule`, along with the fragment-level `UpsellFragmentModule`. The view-model component, however, has nothing for an upsell view model. As things stand, those fragments cannot receive their members, and `UpsellViewModel` has no binding.

The fix is to register each missing piece in the scope it belongs to. First, `FragmentC` gains `SkippableRoadblockTvFragment_GeneratedInjector` and `UpsellFragment_GeneratedInjector`. Second, the view model takes two registrations that must both be present. `UpsellViewModel_HiltModules.BindsModule` goes into the view-model component, and `UpsellViewModel_HiltModules.KeyModule` goes into the activity-retained list beside the other KeyModules. If only one of the two is registered, the view-model map is incomplete and the factory cannot build the view model. Third, `UpSellViewModelModule` joins the view-model component, because its `provideTemplateZoneType` reads the `UpsellArguments` from the `SavedStateHandle`, and that handle only exists at that scope.

Several supporting bindings belong in other scopes. `DeeplinkModule` and `DomainUiGrownupsSingletonModule` go into the singleton list. The first binds the win-back subscription strategy; the interface's own documentation says no screen asks it anything yet. The second binds `ErrorDrawableCreator` to its implementation. `DialogFragmentModule` goes into the fragment component. It binds a `@WithFragment`-qualified `DialogNavigator`, so a fragment's dialogs open over the fragment itself rather than over the activity-wide navigator that `DialogModule` probably provides. Because of that qualifier, the two bindings should not collide, but whether `DialogModule` actually binds an unqualified navigator still needs a look. `CoreActivityModule` is added to the activity component next to `ChooseSubscriptionNavigationModule`. What exactly it supplies to the new fragments is probably something they inject, and that is worth confirming.

I considered placing the template type in the fragment module instead, but the saved state handle belongs to the view-model scope, so the view-model component is the right place. I also considered adding the win-back binding to an existing module. It has its own module in the TV dagger package, and keeping it there keeps the TV-specific choice out of the shared core.

On edge cases: when the arguments carry no template, the provider falls back to `TemplateZoneType.MASSIVE_UPSELL_EXIT`. The Dagger factory then wraps the provider's result in `checkNotNullFromProvides`, so a null template reaching consumers would throw rather than slip through. That factory also caches nothing, so each `get()` reads the saved state again; that is fine for an unscoped value. The upsell imports sit slightly out of alphabetical order, which is cosmetic. Other files, such as the fragments themselves and the interface and implementation of the win-back strategy, change alongside this and must exist for the graph to compile.

For tests, the main thing to pin down is that the TV component graph builds, since any missing or duplicated binding fails compilation. Beyond that, a unit test on `provideTemplateZoneType` should check two cases: the template named in the arguments is returned, and the exit-upsell default applies when the arguments name none. An instrumented check that both fragments can be injected and that the upsell view model is created through the factory would cover the remaining wiring.